The reply field and several message popups keep their EditText in a variable called `pssst`. The name says nothing about what the field holds and makes the reply and posting code hard to read. The Java variables should get names that describe their role: a reply field in the discussion comments screen, and message inputs in the popups. Behaviour, layouts and view IDs should stay exactly as they are.

In Discussion_Comments, the `pssst` field is bound to `R.id.pssst` in onCreate and its focus is cleared there. The reply click handler reads and trims its text, resets it to a single space and sets the hint "What next...". I am renaming the field to `etReply`, which says that it is the reply input. The same ID is also read into local variables named `pssst` in the Discussion_Comments adapter, both birthday adapters, BirthdayAdapterAgainUp_Employee and Discussion_Board. Those locals become `messageEdit`, since each one holds the message text of a popup.

I am deliberately not renaming the layout ID `R.id.pssst`. It is shared across several layouts, so renaming it would mean touching XML and would widen the risk. Only Java identifiers change, so nothing should behave differently: the trimming, the reset to " ", the hint and the empty-text checks all stay as they are. I should grep for any remaining `pssst` Java references so that the project still compiles. A build plus a quick manual reply and a birthday post cover it, because no logic moves.